The toast helpers in ToastUtils2 still post their work through the old ThreadUtils main-thread call. The project is standardising on one main-thread helper, and these toasts need to use it so there is a single path for UI-thread dispatch. The toasts must behave exactly as they do now.

Both showToastWithDuration and showToast record a start time, then wrap the toast work in a Runnable and hand it to ThreadUtils.executeMainThread. Inside, run() records its own start time, probably to log how long the dispatch and the toast take. The only thing that needs to change is which helper receives the Runnable. I am pointing both call sites at ThreadHelper.runOnMainThread rather than leaving ThreadUtils in place, because the goal is one main-thread entry point across the codebase. The Runnable bodies and the timing code stay as they are.

I still need to check that runOnMainThread matches the old method in two ways. First, it should run immediately when called from the main thread. Second, it should post when called from a background thread. If it always posts, the timing logs and the toast ordering could shift slightly. The import in this class, and other callers of ThreadUtils, probably need updating too. A test should call both methods from the main thread and from a worker thread and confirm the toast appears on the main thread.